The prime-field element class no longer lines up with the field-element base class it extends. Its overrides for reading the value as a big integer, addition, subtraction and incrementing by one use names the base type does not declare under those names, so the class fails to build. It should again override the base operations, so callers working through the base type reach it.

PrimeFieldElement2 extends FieldElement3 and marks getValue, add3, subtract3 and increment with @Override. The base contract now uses toBigInteger, add, subtract and addOne, so those annotations point at nothing and the class no longer compiles. The sibling PrimeFieldElement is picking up an addOne override of its own. I will rename the four methods in place instead of keeping the old names as wrappers beside the new ones. Wrappers would leave two names for each operation, and the @Override checks are exactly what should hold every implementation to the same contract. The bodies stay unchanged. addOne still wraps to ZERO when value plus one equals the prime, and add and subtract still go through addMod and subtractMod.

add and subtract still read the other operand through other.getValue(). I need to check that the base still offers getValue, or whether those calls should become toBigInteger. Callers of the old names in the curve and point code also need to be found and updated. Tests should check that addOne on prime minus one gives zero and on a smaller value adds one. They should also check that add and subtract, called through a FieldElement3 reference, reduce modulo the prime.